The audio context menu gets its download and delete entries the wrong way round. Remote tracks that are already on disk can still be offered for download, and tracks that are actually downloaded may not get a delete entry. The menu should follow whether the track's file has really been downloaded, so users see the right actions.

Right now the context-menu builder gates on audioCacheService.isStale(item.uri). A remote, non-local item that is not stale gets the download, cancel and stream branch. Delete is added only when the entry is stale. The comments here and in most of the sibling activities say the split is meant to be "not yet cached" versus "cached". Staleness is a different property from whether the file exists. One comment even notes that a refresh task keeps entries stale while auto-delete is on, so it probably does not line up with presence on disk. The fix is to ask the cache service whether the track is downloaded, using isDownloaded(item.uri), in both places. I will not invert or combine the stale check, because that would still tie the menu to cache freshness.

The same isStale-as-"downloaded" pattern appears in the other Podcast activities and the episode screen. Those include its play-from-cache path and its buffering status, so they all switch together and stay consistent. I still need to confirm that isDownloaded exists on the cache service with the semantics I expect. A test should cover a remote item whose file is present: it gets delete and no download. A remote item with no file should get download or stream and no delete. The item != null guard stays as it is.